A member who has lost access to their account has no way to ask the platform for help getting back in. The contact screen should take an e-mail address and ask the server to send that member a way to recover access. When the server refuses, the app should show the server's reason.

LoginRepository already talks to the login API through loginApi and url(...). It covers sign-in, magic links, and the pending accounts of the last sign-in. It has nothing that asks the server to send recovery instructions. ContactRepository is an empty class wrapping ApiService, so the contact screen has nothing to call. I'll add recoverAccess(email) next to the magic-link request, since it is the same kind of call: a POST with a map body to a string-resource endpoint, returning Response<Unit>. LoginApi needs a matching method, and the strings need an endpoint_recover_access entry. ContactRepository.sendEmail can then delegate to it rather than repeat the request.

I'll split failures the same way the other calls do. A non-success HTTP reply becomes Result.Failure holding ErrorData with the status code and errorMessage(response), falling back to an empty string when the body has no message. A network or other exception becomes Result.Failure with null data. Tests should cover three cases: a success gives Success(Unit), a refused status keeps its code and message, and a thrown exception carries no ErrorData.